Hotel enquiries sent from the hotel screen carry the wrong values. The slot that should hold the number of nights always gets a hard-coded "0" meant to stand for the city. The value the user enters in the nights field is read but never sent. The screen also builds its network client against its own hard-coded address, not the app's shared base URL, so it can drift from the rest of the app. Hotel enquiries should send the nights the user entered and use the same server as everything else.

When the hotel search is submitted, HotelActivity reads the location, the check-in and check-out dates, totalDays, totalNights, rooms, adults and children. It then calls api.hotelEnquiry with positional arguments. After totalNight it passes a local `city` set to "0", and the comment there says the city is always sent as "0". The `numberOfNight` value read from the totalNights view is never used. Because the arguments are positional, the parameter after totalNight is probably the nights slot the existing comment talks about, so it always gets "0". That is the bug. I'll drop the `city` local and its comment and pass `numberOfNight` in that position. The argument count and order stay as they are: "", location, checkIn, checkOut, totalNight, numberOfNight, rooms, adults, childs.

Before relying on this I still need to check the Api interface's hotelEnquiry signature to confirm which parameter sits sixth and what it is called. The comment about the total-nights slot being filled from totalDays also needs cutting back. Otherwise it would keep describing a mapping I can't vouch for. If the interface really does have a separate city field, this is the wrong slot. So confirming the signature is the first step, not an afterthought.

The second fix is the Retrofit builder in getApi, which hard-codes its base URL. The new history fragments (CarFragment, FlightFragment and the hotel one) import WebServices, and this screen should use WebServices.BASE_URL the same way, not a hard-coded string. That keeps environments consistent without touching the OkHttp client or the Gson converter. A test should capture the hotelEnquiry call and check that the nights slot carries whatever is in totalNights rather than "0". It should also check that the Retrofit instance's base URL equals WebServices.BASE_URL.